The home-page tests cover the greeting, the company tab, the centre button, the Mine page and the tiles, but nothing checks the scan button in the home header. Scanning a point's QR code should do one of two things. If the point has pending check work, it should open that check. If the point has no work, it should open the screen to start a new mission there. Without coverage, a break in this routing, in the result handling or in the server lookup would go unnoticed. The class description should also list this behaviour.

Each test in HomeTilesTest logs in from a fresh install and drives the home fragment against the seeded server replacement. The header's scan button, reachable as btnNotify on the index fragment's binding, probably starts QRCodeScanningActivity for a result. When a code comes back, the app asks the server about the point and navigates inside the tab NavHostFragment. Two outcomes matter here. One is newMissionCheckFragment, for a point that has check work. The other is createMissionFragment, for a point without work. I am assuming the seed gives unitId=1 pending work and unitId=2 none. That needs confirming against SeedServer before I rely on it.

Robolectric cannot run a real scanner, so I don't try to. I take the next started-for-result intent, assert it targets QRCodeScanningActivity, and feed back RESULT_OK with a SCAN_RESULT extra carrying the code. That is the contract the activity's result handler probably reads, and that key also needs checking. The lookup runs asynchronously, so I can't assert straight after the result. I record the current destination, then loop with short sleeps and idleMainLooper until it changes, capped at 50 tries so a broken route fails instead of hanging. A shared helper returns the destination ID so both cases read plainly. Before the click I sleep 600 ms, which probably gives the home page time to settle so the first click isn't lost. Between the two scans I press back through the OnBackPressedDispatcher and idle the looper, so the second scan starts from home.

The assertions should pin down the branch choice itself. A check-work point lands on newMissionCheckFragment. An empty point lands on createMissionFragment, and that assertion gets a message saying why. No production code changes for this. The class Javadoc, which lists what the tests cover, gains a mention of the scanned point.